Looking up a value in a Dictionary does not work today. The accessor that should return the reader behind lookups creates nothing, so the reader stays null and every get fails. Lookups should honour the configured mode. In memory mode they use the merged base and user entries loaded up front. In disk mode they consult the user data first, then the base data. Keys should match without regard to case. Separately, setting an entry back to its base value should not fail when that key has no user override.

In getDictionaryReader the lazy check for a null dictionaryReader has an empty body, so the method always returns null and any lookup through it fails. The class already knows whether it runs in memory, because it has an inMemory field. It also has browse(), which walks base and user trees together and yields merged entries. So the reader to build depends on that flag. I'll add two inner DictionaryCache implementations. The memory one drains browse() into a HashMap once at construction. The disk one does userData.find and falls back to baseData.find when nothing is found and baseData is not null. It passes the result through getStringValue and wraps any IOException in a RuntimeException, because get cannot throw a checked one. Both upper-case the incoming key, since stored keys are upper-cased, as the upperKey handling in the update path shows.

DictionaryCache also declares refresh(Date, Date, DictionaryReader). These readers have no refresh semantics, so both throw UnsupportedOperationException rather than pretend. That requires importing Date, HashMap and Map. One caveat is that the memory reader snapshots state at creation. Whether later edits invalidate it still needs a look.

In the set path, when the new value equals the base value I currently call userData.remove(upperKey) directly. The BTree remove probably fails on a missing key. So I'll guard it with a find first, making "reset to base" safe when no user override exists.

Tests should cover these cases. A user override wins over base in both modes. Reverting a value to its base drops the override. Resetting a key that was never overridden does not throw. Mixed-case lookups match.